Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected widget type: GridView, ViewPager, ImageView. These casts add noise, and the compiler no longer needs them, so they probably show up as redundant-cast warnings. There is also a stray double semicolon in a field declaration in DetailActivity. I want the view lookups written without the unneeded casts and the leftover clutter cleaned up, with no change in behaviour. That keeps the code and the test suite easier to read and keeps the warnings list clear for real problems.

Today the test helper `open`, the grid-listing test, the pager test and the favourites test all cast the result of `findViewById` to `GridView` or `ViewPager`. Where an image view is handed to `awaitGlide`, they cast the result of `getChildAt(...).findViewById(R.id.roundedImageView)` to `ImageView`. The same pattern appears in `GridActivity`, `FavouriteActivity`, `DetailActivity`, the adapter's view holder and the `Start` runner. `findViewById` on both `Activity` and `View` is generic in the target type, so the compiler infers the type from the assignment target or the method parameter. That makes each cast redundant. I'm assuming the project compiles against an SDK level where that signature exists, and that still needs a check in the build config before I rely on it.

I'm dropping the casts rather than introducing typed helper lookups or view binding. The goal is only to remove noise without changing structure, and inference already covers every call site. The one case worth thinking through is passing the lookup straight into `awaitGlide`. There the type comes from the parameter, so `awaitGlide` must declare an `ImageView` (or compatible) parameter for inference to pick the right type. I should confirm that rather than assume it. Runtime behaviour doesn't change either way: the compiler still inserts a checkcast, so a wrong layout id would fail at the same point as before.

Other cleanup comes along with it. Once its cast is gone, `ImageView` in `Start` is probably unused, so that import goes. The double semicolon after `shar_btn` in `DetailActivity` should be fixed while I'm there, and the odd spacing in the `insta` assignment normalised. No new test is needed, because nothing observable changes. The existing tests for the grid contents, opening the pager at `Utils.position` and the favourites grid should all keep passing, which pins down that the inferred lookups resolve to the same views.